The lock screen overlay's window-type check compares the SDK level against a bare number, 26. This hides which Android release the threshold refers to and makes the code harder to review. The check should name that release directly, so readers can see it targets Android O, while runtime behaviour stays exactly the same.

When the lock screen service builds its WindowManager.LayoutParams, it calls tool.atLeast(26) to choose between TYPE_APPLICATION_OVERLAY and the older TYPE_SYSTEM_ERROR. The literal 26 is correct, since that is the API level where the application overlay type arrived. But a reader has to know that mapping, and a search for O-specific branches won't find it. The fix is to pass Build.VERSION_CODES.O, which is the constant 26, so the value handed to atLeast does not change. That means importing android.os.Build.

I'm keeping the existing tool.atLeast helper rather than writing an inline Build.VERSION.SDK_INT comparison. That keeps the change small and consistent with however atLeast compares levels, which I'm not changing here. Other bare SDK numbers elsewhere in the project probably deserve the same treatment, but I'll leave them for a separate look. There's no new edge case. A test only needs to confirm that API 26+ still gets TYPE_APPLICATION_OVERLAY and API 25 still gets TYPE_SYSTEM_ERROR.